The transport's send method declares `throws Exception`. Every caller, including Kotlin-facing callbacks and the payload request path, must therefore wrap it or redeclare checked exceptions. Callers should be able to call send with no checked-exception clause. Transport failures such as I/O errors must still reach them unchanged.

Right now `send` resolves the target against `config.baseUrl`, opens the HttpsURLConnection, and passes the response to the callback. Its signature declares `throws Exception`, so any Java caller, such as the payload requester that builds a handler and calls `transport.send("GET", target, ...)`, has to handle or redeclare a checked exception. Wrapping that exception in a RuntimeException would change what propagates. Code that catches specific exceptions, or a ProtectedError thrown from inside the callback, would then see a wrapper instead of the original.

So I move the body into a package-private `exchange` that keeps `throws Exception`. The public `send` delegates to it and rethrows any caught exception through a generic `sneakyThrow` helper. That way the original exception object, checked or not, escapes without being wrapped or copied. RuntimeExceptions pass through untouched as well. A test should check two things. An IOException from the connection should arrive at the caller as the same instance. A runtime error thrown in the callback should arrive unwrapped.